When I open a system message's detail page from the system message list and then go back, the list probably reloads from page one and I lose my place. Coming back from a detail page should leave the list as it was. Other returns should still refresh it.

In SystemMessageFragment, one branch resets pageNum to 1 and calls refreshData(). The other branch clears a flag under the key "IS_JUMP_SYS_MSG_DETAIL". The condition that picks the branch is probably a check of a "jumped to detail" flag. The click handler that builds the H5Bean and opens PayH5Activity never sets any flag. The clearing branch also uses a different key name from the one the check probably reads. So a return from detail probably looks like any other return and triggers a full reload.

I will use one key, "IS_JUMP_DETAIL", everywhere. I set it to true just before startActivityNoFinishExtra opens PayH5Activity, and clear that same key in the else branch. The flag then covers only one return and is consumed, so a later return still refreshes. I still need to check that the condition reads "IS_JUMP_DETAIL". Other screens may share that key, so a flag left set by one of them could suppress a refresh here. A test should open the detail, return, and assert that pageNum and the list are unchanged. It should then return a second time and assert that the list reloads.